The form's Scheme symbol for the TinyDB component is interned as "TinyDB1". That no longer matches the name the component is registered under, so lookups that read the stored value ("GetValue", tag 1) do not reach the right component. The symbol should match the component's actual name.

In the static symbol setup, tinyDb1Symbol is built as a SimpleSymbol from "TinyDB1" and resolved with readResolve. Together with getValueSymbol and the IntNum one, it is probably used to call GetValue on the TinyDB component and to compare the result against 1. A symbol name that differs from the registered component name by even one character gives a different interned symbol, so the lookup misses. The component appears to be named "Tiny_DB1", so the most direct fix is to intern that exact string here. Renaming the component back would instead touch its declaration and every reference to it.

Other spots that name this component still need a look. That includes any field named after the component and any place that registers it under a string, since they must agree with "Tiny_DB1". A test should check that the GetValue call with tag 1 resolves to the component and that the comparison with 1 behaves as before.